The parameter names in the test-paper callback interface are vague: most are called "info", and one is called "shotInfo". Implementors cannot tell what each argument holds without looking up its type. Rename them so each name describes the model it carries. The goal is clearer code, with no change in behavior.

In TestPaperCallback, showTestTitle, showSubjectiveTest, showQuizTestSeries, showTestSeriesDetail and updateTestTitle all take a parameter named "info". onTestTitleClicked takes "shotInfo", a name that doesn't fit a TestTitleModel at all. I'll name each parameter after its model: testTitle, subjectiveTest, quizTestSeries and testSeries. The javadoc already points out that showTestTitle and updateTestTitle have the same signature, so they should also use the same parameter names. YoutubeClassCallback gets the same cleanup, where "info" and "info2" become record, youtubeClass and files.

Java parameter names aren't part of the method signature. That means implementors and callers still compile and behave the same, and no overrides break. Implementing classes that still say "info" should probably be renamed to match so the code reads consistently, though that is optional. No test can check parameter names. The thing to confirm is that the whole project still compiles unchanged.